On the video call intro screen, tapping the call button opens a permission flow. Its outcome is currently resolved on every recomposition while that flow is open, not once per answer from the system. Each tap should produce exactly one decision: either proceed to the video call or handle the refusal. Only the user's actual reply should trigger that decision.

Today the click handler sets openDialog, calls onCheckPermissions and launches the multiple-permission request. A block guarded only by openDialog then checks permissionsState.allPermissionsGranted. The existing comment admits this runs on every recomposition while openDialog is true. It relies on the system's result to trigger the recomposition that resolves it. Any unrelated recomposition in that window, such as a uiState change or the click itself, runs the check too. It can then evaluate stale state before the user has answered, and can call onProceedToVideoCall or the refusal path more than once.

Instead of inferring the answer from recomposition, I use the onPermissionsResult callback of rememberMultiplePermissionsState. It sets a remembered permissionsAnswered flag. The click resets the flag before launching, and the resolution block requires openDialog && permissionsAnswered. It clears the flag as soon as it enters, so each answer is consumed exactly once. A test should check that recompositions before the result do nothing, and that one grant calls onProceedToVideoCall once.